The remote-matching screen sets up its window, preferences and IR service with raw numbers and strings: a bare 1024, 1 and 128 for the window setup, a 0 for the preferences mode, and "consumer_ir" for the service lookup. Only a comment explains what those numbers mean. Anyone reading or changing this code has to trust that comment or look the values up. Please make this screen use the framework's named values instead, the way the other remote screens are being tidied. The behaviour must not change at all: fullscreen, no title bar, screen kept on, the same preferences file, and the same IR detection.

In onCreate the activity calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128), and only then setContentView. A comment maps 1024 to FLAG_FULLSCREEN, 1 to FEATURE_NO_TITLE and 128 to FLAG_KEEP_SCREEN_ON. Later it opens the "spwremote" preferences with mode 0. In two places, the capability check and the send path, it casts getSystemService("consumer_ir") to ConsumerIrManager. All of this works. The problem is readability: the meaning sits in a comment that can drift away from the code, and nothing ties the literals to the framework.

I'll swap each literal for its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the setFlags call, Window.FEATURE_NO_TITLE for requestWindowFeature, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for addFlags. It also means Context.MODE_PRIVATE for the preferences and Context.CONSUMER_IR_SERVICE for both service lookups. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. Once the names speak for themselves, the numeric mapping in the comment is redundant. I'll trim the comment to the part that still matters: the window feature has to be requested before setContentView.

I'm keeping the call order exactly as it is. requestWindowFeature must still come before setContentView. The preferences also still have to load before initValues reads "LGIRst" and "IRst", and the existing comment there stays. I'll keep the casts and null checks on CIR untouched. The HTC and LGE version gates around the IR lookups are unrelated to this and stay as they are. Window is already imported, but WindowManager is not, so that import has to be added. Context is probably already imported, since mContext is assigned from this, but I'll check before relying on it. The preferences file name "spwremote" must stay the same, or existing users would lose their saved settings. The other remote activities are getting the same treatment, so this keeps the style consistent across them.

Since nothing should behave differently, a test should confirm that. After onCreate, the window should carry the fullscreen and keep-screen-on flags and show no title. Values written to "spwremote" before launch should still be read. On a device or emulator with an IR emitter, hasIrEmitter should still report true, and sending should still reach ConsumerIrManager.